The fletching table screen handler's naming and comments mislead readers. The helper `getFletchingRecipe` builds the recipe input from the three table slots; it does not return a recipe, and it sits right next to `getRecipe`, which does. The comment on the result-slot click override talks about middle click, but the branch handles a right click. Names and comments should describe what the code does. Gameplay must not change.

Today `method_7593` checks for slot 3, action type `field_7790` and button 1. When the slot has an item, it calls super with button 0 instead. In effect, a right click on the result takes the whole result, just as a left click does. The comment says this is about middle click, which is wrong and would send someone looking for the wrong input. I'm rewriting the comment to say what the branch does. The condition stays as it is.

`getFletchingRecipe` returns a new `FletchingRecipeInput` built from `inventory.method_5438` at slots 0, 1 and 2. Its two callers are the `method_8116` craft call in the result update and `getRecipe`, which passes it to the recipe manager's `method_8132`. A reader skimming `getRecipe().get()` next to `getFletchingRecipe()` can easily think they return the same kind of thing. I considered folding the input construction into `getRecipe`, but the craft path needs the input on its own, so a separate helper is still worth having. Renaming it to `getRecipeInput` is the smallest fix. The method is package-private, so I still need to search the package for other callers before renaming.

In the recipe record's codec builder, the lambda parameter is called `group`, and the code calls `group.group(...)` on it. That reads badly, so I'm renaming it to `instance` for the same reason. None of this should change behaviour. A quick check should confirm three things: right-clicking the result still takes the full stack, matching still works, and the crafted count is still the arrow count capped at `getMaxCount`.